Opening a company review's detail screen breaks while it fills in the header graph of five rating scores: advancement, compensation, work-life balance, culture and management. The ratings are whole numbers, but the score labels are formatted as decimals, which fails on an integer value. The screen should open normally, and each label should show its rating as a plain number, such as "4" for 4. The bars beside the labels already size correctly and should stay as they are. The stale comment about rounding 3.5 up should also go, because it describes values that never occur.

The header graph in CompanyReviewDetailActivity sets five text labels and five bar heights from mReviewDetail. Each label uses String.format(Locale.KOREA, "%.0f", rating), with the rating taken from getAdvancementRating(), getCompensationRating(), getWorklifeBalanceRating(), getCultureRating() or getManagementRating(). Each bar height is TypedValue.applyDimension in dip of (float) (rating * 20). The comment above the bar says that rating 4 gives 80 dp, which treats the ratings as whole numbers.

The cause is that Java's Formatter is strict about conversions. "%.0f" accepts only floating-point arguments (Float, Double, BigDecimal), and an Integer or Long raises IllegalFormatConversionException. These getters probably return an integer type, which the bar-height arithmetic and its comment also suggest, so the first setText call throws. Everything after it in the method never runs, so the screen fails to open rather than showing a wrong digit. The comment "%.0f rounds half up, so 3.5 shows as 4" describes a fractional case that cannot arise, and it hides the real problem, so I will delete it.

There are a few ways to fix this. I could cast each getter to double and keep "%.0f". That works, but it keeps a decimal format for a value that is never a decimal and clutters five call sites. I could use String.valueOf. The least disruptive choice is to switch the conversion to "%d" and keep String.format with Locale.KOREA, so the call sites still look alike and the locale argument stays explicit. For an integer, "%d" prints the plain digits, which is the intended display. I will change all five labels the same way, because all five share the same mismatch. Fixing only the first would just move the exception to the second label.

The bar heights need no change. The int is multiplied by 20, cast to float and passed to applyDimension, which is valid, so those five lines stay exactly as they are. If any getter returned a boxed Integer that could be null, "%d" would print "null" instead of throwing. The multiplication on the next line would still throw when it unboxes the null. That behaviour is unchanged by this fix, and I will not rely on it either way. Other places in the project that format these ratings may have the same "%.0f" pattern. That still needs a look, but it is separate from this screen.

Nothing else in this method depends on the label format. The layout-param objects are fetched, given new heights and set back in the same order as before. Because the exception stopped the method early, any code after the graph block also never ran. Once the labels format correctly, that later code runs for the first time on this screen, so it is worth reading to make sure it is sound.

A test should open the review detail screen with known ratings and assert that it opens without an exception. It should check that the five graph labels read exactly the rating digits, for example "4", with no decimal point. It should also check that each bar's layout height equals rating × 20 dp converted at the device density. That pins both the text and the sizing, so a later format change cannot break the screen again unnoticed.